When you scroll the validation history list, rows sometimes lose their medium icon or ticket-type text even though they have them. A view hidden for one entry stays hidden when a recycled row shows another entry. Every row should show exactly what its own ticket holds.

In onBindViewHolder, the adapter only ever changes visibility in one direction. An unknown medium sets barcodeOrChipcardImage to INVISIBLE, and a null barcodeType hides historyTicketType. Nothing ever sets these views back to visible. RecyclerView reuses holders, so once a row has shown an unknown medium or a null type, that view stays hidden for every later entry bound to the same holder. That is the bug. I reset both views to VISIBLE at the top of their blocks, before the when and the if, and the existing branches then hide them as before. I prefer this to adding a VISIBLE assignment in each known-medium branch, because the reset up front also covers any branch added later. The INVISIBLE-versus-GONE choice is left as it is.

The entitlement adapter has the same one-way pattern for name, birthday, issuing date, issuer, product, price and locations. It gets the same treatment by setting VISIBLE in each branch that sets text. A test should bind one holder first to an entry with an unknown medium and a null barcodeType. It should then rebind the same holder to an entry with a known medium and a type, and assert that both views are VISIBLE.